In LoginTest, two tests (oneTapRegisterThenLogin and registerThenBindPhone) each repeat the same six-step one-tap registration sequence before they diverge. The duplication makes the tests harder to read, and any change to the registration flow has to be edited in two places. The shared setup should exist once and be reused, while each test's behaviour stays exactly the same.

Right now both oneTapRegisterThenLogin and registerThenBindPhone open their bodies with the same sequence. They press "onLogin" on the host, click qmAKey in the current dialog, and cast the resulting dialog to FastRegisterDialog. Then they type "pass123" into qmFastRegPwd, click qmFastRegEnter, and wait until qm_tv_fast_reg_account shows text containing "qm". Only after that do the tests diverge: one clicks qm_btn_fast_reg_enter to log in, the other clicks qm_btn_fast_reg_bind_phone. If the register dialog's ids, password or wait condition change, both copies have to be edited in step.

I'll pull the sequence into a private helper that throws Exception, like the tests do, and returns the FastRegisterDialog. The tests need that instance for their next click, and the wait lambda already captures it, so returning it is the natural shape. I'm not moving this into a JUnit @Before. Other tests in the class probably don't start by registering, so a per-test helper call is the right scope. A short doc comment will say the dialog shows the new account once the helper returns. No assertions change. The existing tests still check the same outcomes (the user info JSON for login, a BindPhoneDialog for binding), so they continue to cover the same behaviour.